When a user uploads a new avatar image, the upload request can only carry the avatar id, the MIME type and the raw image bytes. There is no way to tell the server which part of the image the user picked in the crop step, so the server stores the full image and the chosen framing is lost. The upload request needs to be able to carry the user's crop selection alongside the image, as an optional part of the message, so the backend can apply it. Existing uploads that send no crop must keep working exactly as before.

Right now the upload request message holds three fields: avatarId_ as a message, mimeType_ as an enum-backed int, and content_ as a ByteString. Their field numbers are 1, 2 and 3. The builder exposes a setter for each. Nothing in the message can hold crop data, so any crop the client computes has nowhere to go on the wire. The model package already has an AvatarImageCrop type, which probably describes the crop region. I need to check that it matches what the server expects before I rely on it.

I'll add the crop as a fourth, optional message field with field number 4. It gets a private setter that rejects null the same way the other setters do, by calling value.getClass(), and a Builder method that calls copyOnWrite and then delegates, in the same shape as setContent. I could put the crop somewhere else, such as a separate request after the upload, or metadata packed alongside content. But that would split one logical upload into two steps, or mix image bytes with layout data. A proper field keeps everything in one message, and since the model type already exists, a field is the natural fit. The message-info descriptor passed to newMessageInfo has to grow so it covers the fourth field, and "avatarImageCrop_" has to be appended to the object array in field order. If that string or array is wrong, the runtime won't serialize the field.

For edge cases: when no crop is set, avatarImageCrop_ stays null and should not be written, so requests without a crop encode the same as before. A server that does not know field 4 should simply skip it. The server side probably needs its own schema update, and the upload call sites in the client have to actually set the crop. I'm not adding has/get/clear accessors here, since the client only builds this request, but that choice is worth a second look.

A test should build a request with a crop, serialize it, parse it back, and check that the crop survives alongside the id, MIME type and content. A second test should confirm that a request built without a crop serializes to the same bytes as before.